The support form fields still depend on in-house reactive wrappers such as ClickObservable and local textChanges and plusAssign helpers, and on the old form package. The multi-line text field should use standard RxJava types and the RxBinding text-change source. Its observeChanges should return a plain Observable, matching the other form fields.

Today MultiLineFormField.observeChanges is declared to return ClickObservable. It takes the input's textChanges from a local rxwidget helper, converts that with toObservable, and maps each emission to a String snapshot. BaseFormField is moving its abstract observeChanges to return Observable<*> and its form import to app.form.Form, so this override has to follow or it will not compile. I switch the imports to io.reactivex.Observable, the RxBinding3 widget textChanges, and app.form.Form. RxBinding's textChanges already returns an Observable subtype, so the toObservable step goes away and the map to a String snapshot stays as it is.

One open point is the initial emission. The single-line field calls skipInitialValue, but this field does not. Subscribers here will probably get the current text right when they subscribe. I leave that as it is and note it. A test should check that each edit emits a String rather than the live CharSequence, and it should pin down whether the current text is emitted on subscribe.